AbstractMediaItemBinding inflates and binds against R.layout.media_item, but the binding's fields belong to the asset edit action fragment layout. Inflating or binding through this class uses the wrong layout, so the cast fails or a different view tree comes back. Every inflate and bind path should use the layout this binding actually describes. Several sibling binding classes have the same mismatch and need the same correction.

Today all three entry points in AbstractMediaItemBinding pass R.layout.media_item to ViewDataBinding. Those are the parent-less inflate, the deprecated inflate that takes root and attachToRoot, and bind with a component. The binding is looked up by layout id, so a view tree from another layout yields no binding of this type. The correct id is R.layout.asset_edit_action_fragment. All three overloads have to change together. If only one is switched, the inflate and bind paths disagree, and a view inflated one way cannot be bound the other way. I keep the null parent with attachToRoot false in the first overload, and I leave the cast in bind as it is.

The same mismatch shows up in BaseFrameBinding, DetailPanelBinding, InputPanelBinding, DetailTipBinding, ActionButtonBinding and DetailMediaBinding. Each of those moves to its real layout in the same way. The comments there still name the old layouts and probably deserve a look. A test should inflate each binding, check that it is non-null and that its root comes from the expected layout, and check that bind on that root returns the same binding type.